The second launch test does two jobs at once. It checks that the main menu selection wraps, then also opens menu item 4 and returns from it. Opening items belongs with the later per-item tests, so this test should cover only wrapping and carry a name that says so.

Right now b_menuWrapsAndOpensItem asserts that colorIndex starts at 0 and that UP wraps it to 5. After a few more presses and a check that menuIndex is 1, it presses UP, calls open(4), asserts state 4, presses RIGHT_SOFT, waits for state 1 within 3000 ms, and presses UP four times. The item-opening half duplicates work that the later item tests in this ordered class probably do already. Mixing it in makes a failure harder to place and makes this test's name misleading. I'll drop everything from open(4) onward, end the test on the final UP press, and rename it b_menuSelectionWraps. The b_ prefix keeps its place under NAME_ASCENDING ordering.

Because the tests run in sequence, the later tests now start from wherever this one leaves the menu, not from after the open-and-return cycle. I still need to check that they don't rely on the old trailing presses. The class comment should also say it covers the main menu and its items.